The paging callback on the list view's add-result listener is being renamed to match the list view's new load-more naming. The series search screen still reports results under the old name, so it no longer builds and must follow the new API without changing behaviour.

This fragment holds `notifyAddListItemResultListener`, a `ProgressListView.NotifyAddListItemResultListener`. It calls `onAddListItemResult(true)` once a page loads successfully, just before it turns on the footer progress bar for the next page. On every error path, including the no-hit case, it calls `onAddListItemResult(false)`. Paging names are getting shorter: `addListItem` becomes `loadMore`, `canAddListItem` becomes `canLoadMore`, and the listener's result method becomes `onAddResult`. `PurchaseHistoryView` is already moving the same way. I considered keeping the old method as a forwarding default, but that leaves two names for one event and invites drift, so I am renaming the two calls directly.

Behaviour must stay exactly as it is. The null checks stay, true is still reported only on success and false on every failure, and nothing moves relative to the footer progress bar. Other implementers and callers of this listener across the project probably need the same rename and still need a look. A test should pin down that a successful page reports true once, and that each failure, the no-hit case included, reports false.